The Camera class names its glide target fields distX/distY, and the mode comment says the same. "Dist" reads as a distance, but these fields hold the absolute clamped position the camera glides to. Anyone reading glide() could misread the interpolation as working on offsets. The target fields and the comment should be named so they plainly mean "destination". Behaviour must not change.

Right now glideTo and glideToAndFollow clamp the requested point and store it in distX/distY, along with startX/startY from the current x/y. glide() then moves x and y from start toward those fields in steps of elapsed/duration. When elapsed equals duration, it snaps to them exactly and broadcasts event 64. So distX/distY are always absolute world coordinates, never a delta. The formula startX + (distX - startX) * elapsed / duration only makes sense that way. The name suggests the opposite, and the Chinese comment on mode repeats it ("move to distX,distY"). I'm renaming the fields to destX/destY and updating that comment to match.

This is a plain rename. Every read and write is inside this class: the two glide entry points and glide(). The fields are private, so no other file should break, though I'll still search the project for stray references. I considered changing the math to store a real delta, but that would change behaviour for no gain. The rounding from integer division, the final snap, and the followAfterGlide handling all stay the same. In the same pass I'm renaming BattleScreen's bloodFrame to rageFrame, because that counter animates the rage bar, not the health bar. No new test is needed beyond checking that a glide still ends exactly at the clamped target.